The create-group screen opened from the message tab's "+" menu shows only its title, so users can't actually start a group chat. The SDK's group-chat manager needs a way to ask the server to create a team from chosen members, with a head picture and title. It also needs a way to register a file sent to a team as one of that team's shared files.

Today GroupChatManager only keeps teams locally: it stores team rows and notes team ids through addCacheTeamid. Nothing lets the app ask the server for a new team, so the create-group screen has nothing to call. I am adding createGroup(members, head, uid, title) to the interface. It sends a create_team request and returns false when it cannot send. The server's create_team reply then stores the team and posts TeamCreatedEvent. Keeping the call fire-and-forget fits how the SDK already works through events. The app layer can wait for the event, match it on title and offer a callback.

addTeamShareFile follows the same send-and-return-boolean shape, with add_team_sharefile and a request object. The implementing class must build the members JSON from account and app_key. A test should check that a disconnected client gets false, and that the created event reaches the waiter only when the title matches.